The user API object still reads settings through old accessors: `AppConfig.configStore` for the stored password and avatar, and `AppEnv.getAppInfo()` for the app version sent with a token refresh. The configuration and environment helpers have been consolidated, so these calls no longer line up with how settings and app info are exposed elsewhere. Bring it onto the shared preferences and app-info accessors so refresh, register and login keep working.

Today the refresh request builds its version from `AppEnv.getAppInfo().versionName`. The register call reads `fyPassword` from `AppConfig.configStore`, stores the avatar into it as `UserAvatar`, and `账户登录` takes `configStore` as `mConfig` to seed a generated password. Meanwhile `AppConfig` now exposes `prefs` plus an `appInfo` property, and `AppEnv` is being reduced to `getAccount()` (the Android id). So the old accessors probably no longer resolve. The clean fix is to point these reads and writes at `AppConfig.prefs` and `AppConfig.appInfo`. Keeping a `configStore` alias would leave two names for the same store.

The keys stay `fyPassword` and `UserAvatar`, so any value already written under them should carry over, assuming `prefs` is the same underlying store, which I still need to confirm. `userName` and `fyUid` already go through `AppConfig.edit()`, which is unaffected. Other callers of `configStore` or `getAppInfo` elsewhere probably need the same treatment. A test should pin that refresh sends the stored refresh token to the `refresh` endpoint, and that login seeds a password when none is stored.